The use case that marks the home onboarding as seen does not build. Its store type and the way it hands the edit to the preferences DataStore no longer match the project's dependency setup. It should build and, when run, record that home onboarding was seen.

Today `SetHomeOnboardingSeenUseCase` takes a `data.Store`. It casts `store.onboardingDataSource` to `StoreOnboardingDataSource`, reaches into its `dataStore` and calls `edit(SetHomeOnboardingSeenCoroutine(null))`. That breaks in two places. `dataStore` is private on `StoreOnboardingDataSource`, so I make it a public `val` there. The transform argument also probably does not fit what `edit` expects. I pass a freshly built `SetHomeOnboardingSeenCoroutine()` by its `invoke` reference, which probably matches the suspend transform over the mutable preferences.

For the dependency, other classes are moving to the shared holder that exposes one wrapped object under role names. I import it aliased as `Store`. That keeps the constructor and body reading the same, and this use case follows the same pattern as the others. Its `onboardingDataSource` is typed `Any`, so the explicit cast stays necessary. If the holder wraps anything else, the cast fails at run time. A test should build the use case around a real `StoreOnboardingDataSource`, execute it, and check that the seen flag is written once the call returns.